Two problems in product feature setup. TI-SmartView 30X MultiView has no product title, so any screen or string built from the title comes out wrong. On a machine where ALLUSERSPROFILE is not set, resolving the Windows share folder fails outright instead of falling back. Both should just work.

The PROD_ID_SV30X case in the product switch sets feature and shareDataFolder, but unlike other products it never assigns productTitleName. Anything that reads the title for that product, such as getProductTitleNameWithoutTM, gets nothing usable. The fix is to give it "TI-SmartView\u2122 30XPro MultiView", following the trademark form the other cases probably use, so that the title stripped of the mark starts with "TI-SmartView 30X".

resolveWinPathByAllUsersProfile hands System.getenv("ALLUSERSPROFILE") straight to Paths.get. The method's own comment admits this depends on the variable being set. With no variable, Paths.get(null) throws, and the method never reaches its documented null return. I could catch the exception, but an explicit null check is clearer. It also lets a missing variable behave like a missing folder: return null so the caller can fall back.

A test should pin both behaviours. For the title, initForProductId(PROD_ID_SV30X) followed by a prefix check. For the folder, getFullShareDataFolder for SV84 should end with "TI-SmartView 84", assumed only off Mac and only when the variable is unset. The same pass also touches ProductInfo's China id lookup, which gets its own test.